Event parsing has two problems. When an event's MediaFiles value is a single JSON object rather than an array, the event comes back with no media at all. When an event has no usable MediaFiles, UsefulInfo or Disclaimers, it can show media, useful info or disclaimers that belong to an earlier event in the same response. Each event should carry only its own data, and a single media object should be accepted.

Right now each section calls getJSONArray on eachObj. That throws JSONException when the key is missing or is not an array, and the catch lets the event still be built. A single MediaFiles object therefore never reaches the code after the array check, which is probably written to handle one object through mediafilesbj. I check first with optJSONObject("MediaFiles"). If it returns an object, I leave mediafileslistObj null so control falls to that single-object path. Otherwise I call getJSONArray exactly as before, so a missing or non-array value still throws and is caught. I could have used optJSONArray everywhere, but that would change how missing keys flow through the existing handlers.

The stale data probably happens because listMediaInfo, listUsefulInfo and listDisclaimerInfo live outside the per-event scope. When an exception skips the assignment, the previous event's list survives into this one. I set each list to null at the start of its try block. I still need to check that the single-object branch actually builds listMediaInfo. Tests should cover an array, a single object, a missing key, and two events in a row where the second has none of the three keys.